In MainActivity, the field for the time-limit panel is spelled mLayoutTimitLimit. "Timit" is a typo. It makes the field hard to find and reads like a different thing from the id_timelimit view it holds. The name should read plainly as the time-limit layout, the same way the schedule, report and location layouts are named. Behaviour should not change.

MainActivity declares View mLayoutTimitLimit. In its view setup it binds that field with findViewById(R.id.id_timelimit), and later it gives it the activity as its click listener, next to mLayoutTimeset, mLayoutReport and the others. The only problem is the misspelling "Timit". The view id and the button names around it already say "timelimit", so the field name is the odd one out. Anyone who searches the code for "TimeLimit" misses this field. I am renaming it to mLayoutTimeLimit. I am not changing the view id, because the id is already correct and changing it would mean touching layout XML for no gain.

It is a package-private Java field, so the rename must reach every reference: the declaration, the findViewById assignment and the setOnClickListener call. MainFragment has the same typo in its multi-field declaration, so I am fixing it there as well to keep the two screens consistent. Before finishing, I should search the whole project for "Timit" in case any other use is left. No test is needed beyond the project compiling and the time-limit panel still responding to taps.